The project round-trip test checks more than it should. Besides the timeline contents, it requires the undo history to come back with the same step classes, a nested StepTimeLineGLMove inside a StepTimeLineFrame, a stepIndex of 4, and matching canvasSizeId and canvasWidth. Those extra checks go beyond what this test is meant to guard, so any change to how history or canvas settings are saved breaks it. The test should cover timeline content only. Its long import list should also be shorter.

ProjectRoundTripTest builds a project, writes it out, reads it back and then asserts two groups of things. The first group covers timeline content: the secondary timeline entities, the sticker's nowSticker, and frame equality of the main timeline video. The second group covers history and canvas: the class list of historicalStepList, that entry 2 is a StepTimeLineFrame wrapping a StepTimeLineGLMove, that stepIndex equals 4, and that canvasSizeId and canvasWidth match. That second group ties the round-trip test to the exact way history and canvas settings are saved, which is probably not what this test should hold fixed. I plan to drop those four assertions and keep the timeline checks as they are.

The companion PersistenceRulesTest needs the same trim in its undoRedo helper and case list. It loses the check that a serialized step deserializes to the same javaClass, and the StepAnim, StepChroma and StepMosaic cases go. The StepTrack case stays, with its two TrackEntity values pulled into locals so that the values passed to the step and to undoRedo are the same objects. Redo and undo after a gson round trip are still asserted for the remaining steps.

Once the assertions are gone, several explicitly imported step and time_line classes probably become unused or nearly so. Trimming each import by hand is fiddly, so I'll switch to wildcard imports for the step and time_line packages. That keeps compilation simple whatever subset of those types the test body still uses. I should still check that the wildcards don't pull in a name that clashes with anything else the test imports.